Rotating the device while the scan-win sheet or its gallery screen is open crashes the app. The system re-creates these fragments with no heart to give them. After a configuration change, the sheet's fragments should come back showing the same heart, found again by its id.

Today GalleryFragment and ScanWinFragment take the Heart only through a constructor parameter and copy heart.id into a private field. When the system re-creates a fragment after rotation, it uses the no-argument constructor, which these classes lack, so restoration fails. Even with such a constructor, nothing would tell the fragment which heart it belongs to. The fix is to add a no-arg primary constructor and keep the convenience constructor, which also stores the id in the arguments bundle under "heartId". The bundle survives re-creation, so heartId should read from requireArguments(). In onCreate, a fragment whose heart is still uninitialized looks it up in Realm by that id. The existing apiUpdate re-query by id stays as it is.

The edge case is a heart deleted in the meantime: the `!!` on findFirst would then throw. Whether that is acceptable needs a look. Anywhere else that builds these fragments should still go through the heart constructor.

The test should drive the sheet to the gallery, call controller.recreate(), and assert that the single re-created GalleryFragment holds a heart with the same id.